On the affiliate claim sheet, pasting from the clipboard is a dead end when it fails. If the clipboard is empty, or the pasted text holds no referral link, the sheet shows an error and only records the rejection. Anything that was pasted is thrown away, so the user has to retype it.

A failed paste should instead open the manual code entry. After a rejected paste, the entry should hold the pasted text, cut to the input's 200 characters. After an empty clipboard, the entry should be empty. The existing error message should still appear. Users can then correct the code in place.

Tag 10 in `onClickPending` handles the paste control today. It plays the tap haptic and reads only the first clip item, coerced to text and trimmed. Any failure during the read counts as an empty clipboard. A blank result shows `affiliate_claim_clipboard_empty` in the sheet's `errorView` and calls `trackPasteRejected(null)`. Non-blank text goes through `extractReferralCode` in `ENVELOPE_REQUIRED` mode. With no match, it shows `affiliate_claim_no_link` and calls `trackPasteRejected(text.take(200))`. With a match, it passes the whole text to `submitClaim` with the source "paste_control". The failure paths only report and never put the text anywhere the user can edit, which is the whole complaint.

I am moving the branch out of this extension and into the main `when` in the `ClickDispatcher` class, next to tags 7 and 11. I am not patching it in place. I have to make sure tag 10 is handled in exactly one place. That means deleting it here along with the imports only it used: `ClipboardManager`, `AffiliateClaimSheet`, `ReferralCodeMode` and `extractReferralCode`. The class file already imports `ReferralCodeMode` but still needs `extractReferralCode` and `AffiliateClaimSheet`. I still need to check whether it already has `ClipboardManager`. I should also confirm that no code path still expects tag 10 to arrive through `onClickPending`.

The clipboard reading and the validation stay as they are. Only the outcomes change. Both failure paths call `showManualEntry` on the sheet: with null for an empty clipboard, and with `text.take(200)` for a rejected paste. The 200 limit matches the input's length, so the prefilled text fits. A successful paste still sends the full text, not the extracted code. On the sheet it is now named `submitReferralCode` instead of `submitClaim`. Both the rename and `showManualEntry` need matching work in `AffiliateClaimSheet`. Whether the rejection tracking is kept inside `showManualEntry` is something to look at there.

The test should paste plain text such as "see you there" and tap the paste control. It should then check that `codeInput` holds that text and `errorView` shows `affiliate_claim_no_link`. Next, tapping apply should show `affiliate_claim_invalid` and leave no stored `affiliate_referral_code`. Finally, a valid code should still be accepted.